Every lookup through `ServiceLocator.instance.get(SomeType.class)` returns an untyped object, so each caller has to cast the result back to the class it just passed in. `PlayerCharacter`, `DungeonCrawlGame`, `CharacterCreationActivity`, `SpecialShopView`, `EffectUtil`, `Stat`, `Difficulty` and others all repeat this cast. The noise hides what the code does, and nothing ties the requested class to the result. The wanted outcome is that a lookup returns a value already typed as the requested class, and that callers use it directly without casts. Runtime behaviour, including the null result for unregistered services, must stay the same.

Today the locator's `get` takes a `Class` and hands back a plain object. That is why `PlayerCharacter` writes `(GameActivity) ServiceLocator.instance.get(GameActivity.class)` in `getL10NString` and `localizedClassName`. It does the same with `DungeonCrawlGame` in `getGame` and in the portrait tile lookup, with `GameStateHolder` in `getGameStateHolder`, and with `CombatRollHandler` in the identify roll. The class is named twice at every call site, and in chained calls the cast forces an extra pair of parentheses around the whole expression. The root cause is the lookup's signature, not the callers.

I'll make the lookup generic in the requested type, so that passing `Foo.class` yields a `Foo`. The alternative is a typed helper per service, in the style of `DungeonCrawlGame.getCombatHandler()` or `EffectUtil.getGame()`. That would only move the casts into more wrapper methods and would still need one per type. A single generic signature fixes every caller at once. The existing wrappers remain and just lose their casts. The one unchecked cast then lives inside the locator, where it is justified because entries are keyed by their class. Whether the registration side actually enforces that keying still needs a look.

Edge cases concern nulls and mismatches. Several callers depend on a null result when nothing is registered. `getGameStateHolder` and `getGame` use the locator as a fallback. `SpecialShopView` returns an empty set when the game is null, and `fillDungeons` returns early on a null activity or game state. A generic return keeps null as null, so these paths don't change. If something were ever registered under the wrong class, the failure would still be a ClassCastException. It would probably surface where the result is assigned or used, rather than at an explicit cast.

Every file that calls `get` has to drop its cast. This covers `PlayerCharacter`, `DungeonCrawlGame`'s handler getters, the character creation activity, the shop view, `EffectUtil`, `Stat.getL10NName` and `Difficulty.getLocalizedName`, plus any remaining callers elsewhere that still need a sweep. A test should pin down three things: a registered instance comes back as the same object with its declared type, an unregistered class returns null, and the null fallbacks in `getGame` and `getGameStateHolder` still behave as before.